In the errand form, typing in the suggested-price field does not change the draft's price. The keystrokes end up in the draft's "change for" amount (paraCambioDe) instead, so the price the user sees and submits stays stale, and the change-for value gets overwritten with the price text. Price edits should update only the draft's price text (precioTexto) and leave the change-for amount alone. The "sugerido para este tipo" caption and the card-payment note should keep working as they do now.

PrecioSugeridoContent remembers a Function1 built from ListingFieldUpdater, with mode 5, the ultimoPrecio holder and the draft state. It passes that handler to ErrandScreensKt.priceField. Inside the updater, the branch that handles this input casts the value to a String and sets the first state to true. It then copies the current Syteto.Borrador with paraCambioDe set to that string. That is the bug: the price field writes into the change-for slot. The fix in the updater is to copy with precioTexto instead, so the draft's price follows what the user types.

At the call site, the constructor arguments are currently passed as ultimoPrecio, mutableState, 5. I am switching to the order that puts the mode first, followed by the two holders. I still need to check ListingFieldUpdater's constructor signature so the mode and the two states are bound correctly. A mismatch would silently route this field through the wrong branch or the wrong state. While touching this content I also switch the caption's color to go through w_2.c and g1.g1_m3.getQ applied to the scheme rather than reading the q field directly. The 0.55 alpha and the size 11 stay the same. I need to confirm that getQ returns the same color q provides today.

Other branches of the updater likely also write into Borrador. Those need a look to confirm none of them relies on precioTexto being untouched and that paraCambioDe still has a proper writer somewhere. A test should drive priceField with a new string and assert three things: Borrador.precioTexto equals the input, paraCambioDe keeps its prior value, and the flag state becomes true. It should also check that the separate-payment note appears only when getPagoConTarjeta is false.